When an ImageView is reused, for example in a scrolling list, an image from an earlier composite load (a main image with a placeholder) can still arrive and be drawn over the newer content. The same happens when the view is later given a plain single image. The view should only ever show images from the most recent request made on it. Late results from superseded composite loads must be ignored so rows do not flicker or show the wrong picture.

Right now `setImageSource` calls `CoilUtils.dispose(this)` before starting new work. `loadMultiple` builds a main request and a placeholder request, each with a custom target. Those targets share a `successPriority` IntRef that starts at Int.MAX_VALUE, so within one composite load the main image (priority 0) can replace the placeholder (priority 1) but not the other way round. Nothing ties that shared state to the view's current load, though. Dispose probably only cancels the request Coil tracks for the view. The other request of the pair can still finish and call `onSuccess`, which applies its drawable and image source params to a view that has moved on.

I want to record, per view, which composite load is current, and have the target check it before applying. The `successPriority` ref already identifies a load uniquely, so I can key on it by identity instead of adding a counter. I'll keep it in a WeakHashMap keyed by ImageView so recycled or discarded views don't leak. `setImageSource` clears the entry on every call, and `loadMultiple` registers its ref. A stale target then sees a mismatch, either a different ref or none when a single source replaced it. The check comes before the priority comparison, so a stale result also leaves the priority untouched. Callbacks on stale loads may still fire; that is worth a look. A test should start a composite load, replace it with a second load or a single source, and then complete the first load's requests. The view must keep the newer image. Main-over-placeholder ordering should still hold within the current load.